The suspend lambdas in the agent code check their coroutine result through a logging helper, `Logger.throwOnFailure` or `Logger.checkResult`. That check is a result concern, not a logging one. It should use the standard Kotlin result check instead, so every coroutine body rethrows failures in one consistent, well-understood way.

In this class, `invokeSuspend` first calls `Logger.throwOnFailure(result)` from `app.util.Logger`, then queries the engine through `AgentBridgeClient` inside a try block. Sibling classes do the same with differently packaged `Logger` classes. Two of them, `SimilarityScorer` and `SearchHitsLoader`, call `checkResult` instead. The intent everywhere is the usual coroutine prologue that rethrows a failed result before the body runs. I'd rather call `kotlin.ResultKt.throwOnFailure` directly than keep routing it through a logger, which hides what the call does. I also don't want to add yet another local wrapper.

Here I swap the call and the import. The `Logger` import goes, assuming nothing else in the file uses it, which I still need to check. `kotlin.Unit` is already imported here. Seven of the sibling files also move `Unit` to `kotlin.Unit`. A test should confirm that a failure result still throws before the engine query. A plain value should reach the body unchanged.